When the SSE connection fails with an error other than a SocketException, the client reconnects at once. If the server keeps failing, the client keeps hitting it with back-to-back requests. Reconnects should wait a short while so a struggling server is not flooded.

Right now, in the failure path, the client logs "连接异常，正在尝试重新连接..." and immediately calls factory.newEventSource(request, it) with whatever listener is current. Any failure that is not a SocketException goes down this path. If the new attempt also fails, it lands in the same handler and retries again. Against a server that fails every time, that is an unthrottled loop of reconnects. I want a fixed pause before each reconnect. I'll put it in a named companion constant, RETRY_DELAY, set to 3000 ms.

The simplest approach is Thread.sleep right before newEventSource. I'm assuming onFailure runs on an OkHttp dispatcher thread rather than the main thread, but I still need to confirm that. A scheduled executor or a coroutine delay would avoid holding the thread. Holding it seems acceptable for one connection, though. The SocketException branch stays untouched and still gives up without retrying.

A test should check that a failing server sees a reconnect only after the delay, not immediately.